The metronome change listener no longer fits the rest of the monitor and settings code. It points at old package locations for the launcher and intent helpers, at a separate metronome callback interface, and at outdated view field names. It needs to build again and keep refreshing the displayed BPM.

Right now MetronomeChangeListener imports AppLauncher from launcher, IntentFactory from intents, and implements MetronomeSettingCallback from callbacks. After a BPM change it writes the value from SettingsStore into settingView.metronomeView.bpmItem.valueText. EditSettingView, MonitorSettingsListener and RMMonitorView have settled on app.launcher.AppLauncher and app.helpers.IntentFactory. MonitorSettingsListener, which does the same job for the monitor pages, implements controls.VolumeChangeListener and writes to metronomeSettingView.bpmSetting.valueView. I'm moving this class onto those same locations and names instead of keeping a parallel callback interface, so both listeners expose one contract.

The interface swap is the risky part. I still need to check that each override here matches what VolumeChangeListener declares, probably onGainChanged(int, float) as in the sibling. MonitorSettingsListener now uses onSoundChanged where it had notifyTypeChanged, so this class's SoundChooseCallback override probably needs to follow the same name. Every caller that registers this listener as the old callback type also needs a look. For behaviour, the METRONOME_SPEED_CHANGE broadcast stays as it is, and the label is still read back from SettingsStore.sInstance.getMetronomeBPM(). A test should pin down that a BPM change sends that broadcast and the metronome view then shows the stored BPM.